NotificationUtils uses raw magic values where Android already provides named constants. The text-color scan compares against -1, the darkness check uses -16777216 as black, and the activity manager is looked up with the string "activity". This makes the code hard to read and easy to get wrong. Replace these with the framework's named constants while keeping behavior exactly the same.

The breadth-first scan over the notification's view tree skips TextViews whose current text color is -1. The comments already explain that -1 means opaque white, so that literal is Color.WHITE. The darkness helper computes each channel's distance from black by calling Color.red, Color.green and Color.blue on -16777216, which is 0xFF000000, the same value as Color.BLACK. isServiceRunning gets the ActivityManager with getSystemService("activity"), and that string is the value of Context.ACTIVITY_SERVICE. In each case the named constant has the same value, so switching to it changes readability and nothing else.

I am not touching the `color | -16777216` that forces the alpha channel to opaque. That expression is a bitmask operation, not a comparison against black, and writing Color.BLACK there would blur what it does. The line probably deserves its own cleanup later. The file likely imports android.graphics.Color already, since it calls Color.red, and Context is already a parameter type, so no new imports should be needed. A test should confirm that a white TextView is still skipped, that white is still not classed as dark while gray 100,100,100 is, and that isServiceRunning still returns false for an empty service list.